Every time the receiver handles the port-key broadcast, it spins up a new single-thread executor to run the lock job scheduler, and that executor is never shut down. Repeated broadcasts leave idle threads and executors piling up. Each executor should be released once its job is done.

In MasterReceiver's onReceive branch for ConfigKeys.portKey, the code calls Executors.newSingleThreadExecutor().execute(...) with a LockJobScheduler built from the SharedState instance and the context, then drops the reference. Because nothing ever calls shutdown on that executor, it probably keeps its worker thread and the queued LockJobScheduler alive. Each broadcast makes another executor, so threads and memory grow for as long as the process runs.

The smallest fix is to hold the executor in a local ExecutorService, submit the job, and then call shutdown right away. shutdown still lets the already-submitted task run to completion and lets the thread exit afterward, which keeps the current per-broadcast behaviour. I am not switching to a shared static executor, because that would serialize jobs that now run independently, and whether that is acceptable needs its own look. shutdownNow would interrupt the job, so it is ruled out. A test should check that the scheduler still runs after a portKey broadcast and that the executor ends up terminated instead of staying alive.